Opening an earphone's detail page removes that device from the repository even while it is connected. Its live state then disappears or turns null under the page, so the page can break. A connected earphone's state should stay intact. The device-record deletion should also stop blocking the caller.

Today `removeDevice` drops the entry from `deviceMap` and `statusMap` and deletes the record through `encryptDao` on the calling thread. It also posts null to the address's LiveData in `earphoneLiveDataMap`. The detail page calls this for the very device it opens. So a connected earphone loses the status the page shows, and the page's mappers receive a null earphone they don't expect. I'll look up the status first and return early when `getConnectionState()` is 2, which I take to mean connected. I'll also stop posting null entirely, so the LiveData keeps its last value even for devices that really are removed. Clearing `currentMacAddress` stays as it is.

The DAO delete moves onto the serial executor in `ThreadUtils.Holder`, so it no longer runs on the caller's thread. A test should pin down that a connected device survives the call. It should also check that a disconnected one is removed from both maps without a null emitted, and that an empty address still does nothing.